The word-learning screen no longer lines up with the shared pieces the other reading screens now use, so it fails to build. Its button-state and read-dialog imports, its error reporting, the view model's audio argument, and the button label field all use old names. Bring it in line with the conventions used elsewhere so the module compiles and failures show the same load-error message as the other screens.

WordActivity still imports ButtonState and ReadDialog from the `common` package and reports load failures through `ErrorHandler.handle`. Its sibling screens have moved on. TextReadActivity pulls ButtonState from `state` and ReadDialog from `reading`. StudyReportActivity, ScoreActivity and RecordActivity all call `ErrorHelper.showError`, which toasts a default "加载失败，请重试". TextReadActivity also passes its player to its view model as `audioPlayerManager`. I'll follow those conventions rather than keep a parallel `common` package or an `ErrorHandler` shim alive. Shims would leave two ways to do the same thing.

Concretely, I swap the imports, and `WordState.Error` will call `ErrorHelper.showError(this@WordActivity)` with the default message. The WordViewModel constructor call becomes `audioPlayerManager = audioHelper`. This assumes WordViewModel's parameter is named that way, which I still need to confirm. The non-Hidden branch of the button label reads `state.text` instead of `state.label`, so I should check that ButtonState in `state` exposes `text` on every non-Hidden subtype. The Hidden case keeps "完成学习". A build of the module is the main check. A test could pin down that an Error state shows the toast and that each button state produces the expected label.